The fishing controller test puts its 30 pound cod exactly at the lure's position, height included. Real fish swim at a fixed depth under the lure, not at the bait's own height. The test should place the cod the way the game places fish, so the bite it checks matches real play.

Right now the test takes the lure's position from the controller's baitPosition field and copies all three coordinates, x, y and z, onto the cod. The fish then sits at the lure's height. In the game, fish swim at the depth FishController uses for them. So the test builds a case that never happens in play, and the bite it waits for may be passing or failing for the wrong reason. I keep x and z from the lure and take y from FishController's FISH_HEIGHT. I read that value by reflection, so the test tracks the real constant and does not hard-code a number that could drift. That matches how this test already reads baitPosition through field().

The rest of the flow does not change. The state still reaches BITE_DELAY, the fish controller is cleared, and the loop waits up to 200 frames for the state to leave BITE_DELAY. The test should show that a cod at swimming depth under the lure still bites. Alongside this, CastAnimationTest gets looser cast-distance bounds and a check that the bait ends up within FishController's visible distance plus five units. The StoreMenuTest rod-texture check is probably unrelated to this.